The integration tests wait for the app to reach a state (registered, directory loaded, notification text) through a shared polling helper. These waits should behave like the app idling on a device for the given time, including checks that something does not happen within that time. The helper's behaviour and name should make this clear.

Today every wait in these tests goes through AppHost.runUntil(condition, ms), with budgets of 5000, 10000, 18000, 30000 and 60000. Some waits are negative. Here, assertFalse expects spgidx to stay null for 5000 after a refused login. In PbxJobsTest, the socket channel must not change for 18000, past the app's 15 s budget. Those only mean something if the helper lets the app's main thread and background work run as time passes. "run" does not say that it idles the app. I probably want the helper, which lives in AppHost and still needs a look, to drive the looper like an idle device and to be named for that.

I am renaming rather than adding an alias. That way every caller in PbxJobsTest, LogUploadTest, PushTest, NotificationsTest and this test moves together, and no wait keeps the old meaning by accident. This test should still pin down three things after a refused login: registration reaches "Registered", no directory loads, and nousersText1 shows on pager item 3.